The pinch-to-zoom view's core class and its correction helpers are being renamed, and the animation classes still refer to the old class and method names. As a result, the zoom animations no longer line up with the view they drive. The scale and translate animators should use the renamed API and keep behaving exactly as they do today. Zoom and pan animations must keep clamping to bounds and redrawing correctly.

Right now ScaleAnimator takes a ZoomController, pulls it back through getZoomView() from MatrixAnimator, and uses three of its methods. It clamps the animated scale with correctMatrixValue(Matrix.MSCALE_X, …) and divides by the current MSCALE_X to get a relative factor. After scaling it calls applyCorrections() so that drift caused by pivot scaling is pulled back into bounds before invalidate(). The zoom class is moving to ZoomMatrixBase, with correctMatrixValue becoming clampTranslation and applyCorrections becoming fixTranslation. This is a pure rename, so I swap the import, the constructor parameter and the local in onAnimationUpdate. I also swap both method calls and leave the order intact: clamp, scale about the focus, fix translation, invalidate. The new name clampTranslation is still called with MSCALE_X here, so I keep passing that index rather than guessing at a different method.

The same rename has to reach MatrixAnimator's field, constructor and getter, and TranslateAnimator's two clamp calls in its postTranslate delta. It probably also has to reach every place that builds these animators. The progress-dialog call sites in the sign-up screens move to LoadingDialog alongside this, but that is separate from the zoom code. Tests should pin down three things. The scale factor stays relative to the current MSCALE_X. The post-scale correction still runs before the redraw. The translate delta still lands exactly on the clamped target.